Callers have no ready way to open the member profile edit screen for a given set of extras. Each one has to know that the activity reads its extras from a Bundle nested under a key. Opening the screen should take just a context and the extras, so the nested-bundle layout stays inside the activity.

EditMemberProfileActivity reads its EditMemberProfileExtras from a Bundle stored under ARG_BUNDLE, with the extras parcelled under ARG_COMMUNITY_JOIN_EXTRAS. Any caller that opens it today has to build that nested bundle by hand and get both keys right. If it misses either key, the activity's lateinit extras is probably never set, and the screen fails at runtime instead of at the call site. ProfileActivity is getting the same kind of companion helper, so I'm following that pattern. I'll add a @JvmStatic factory on the companion so Java callers, such as the view model and form code, can use it too.

The factory returns an Intent rather than starting the activity. That way callers can still add flags or launch for a result. The keys stay where they are. Existing call sites that build the bundle by hand probably need a look and a switch to the factory. A test should check that the returned intent targets this activity and that the extras can be read back from the bundle under ARG_BUNDLE using ARG_COMMUNITY_JOIN_EXTRAS.